The VersionManifest serializer still refers to the opaque names `pq` and `p3.H` for its serializer interface and its empty type-parameter array. Readers cannot tell what these are. It should use the real kotlinx.serialization names, consistent with the other serializable models being updated alongside it.

Right now VersionManifest.$serializer implements `pq`, and its typeParametersSerializers() returns `p3.H`. Both come from app.core under names that say nothing. From how they are used, `pq` is probably kotlinx's GeneratedSerializer, and `p3.H` is probably the shared empty KSerializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to the library names directly instead of adding local aliases or wrappers. OnlineActivateResponse, AppSettings, GameProfile and ProfilesBundle get the same substitution, so every model reads the same way.

This file needs only the two imports and the two references changed. Other app.core names such as `ki`, `lt`, `mW` and `yJ` keep their current meaning here. `p3` and `pq` may still be used by files not yet updated, so I still need to check them before deleting anything. A round-trip test should confirm VersionManifest serializes and deserializes exactly as before, and that typeParametersSerializers() returns an empty array.